The cancellation screen shows the subscription's benefits by reusing a list composable named and built for cancellation reasons, which misrepresents the content. Benefits should be rendered by a composable that is meant for benefits, so the screen stays clear and each list can evolve independently.

Right now CancellationContent passes state.benefits to SubscriptionCancelComposables.ReasonList. That works visually only because both lists are probably plain item lists. Semantically it is wrong, and any styling change made to reasons would silently leak into the benefits section. I want a dedicated top-level composable for benefits in the same landing.v2 package, taking a benefits parameter, and I want the call site to use it directly. I'm making it top-level rather than another member of the SubscriptionCancelComposables object, so that it is imported on its own. Once this file no longer references that object, the old import goes away.

The new composable lives in another file, and I still need to check its rendering against what ReasonList produced. That covers spacing after the 32.dp spacer and the behaviour of an empty benefits list. I also need to check whether ReasonList has other callers before touching it. A UI test should confirm that each entry in state.benefits appears, in order, between the subtitle and the bottom buttons.